Some local names in the chat presenter say the opposite of what they hold, and that makes the bubble-grouping logic hard to read and risky to change. The websocket setup stores a yes/no "is this plain http" answer under a name that sounds like a position. The message background code calls the item before the current one by a name that suggests something two steps ahead. I want these names to say what they actually mean, so the grouping and title rules can be reviewed with confidence, with no change to chat behaviour.

In the websocket setup, `chatServer!!.contains("http://")` gives a Boolean, but it goes into `httpIndex`, as though it were an index. That value picks between rewriting to `ws://` or `wss://`, each followed by `:443` and `webSocketPath`. Further down, where the message background is chosen, the item at `index - 1` is stored in `nextNext`, while `next` holds the item at `index + 1`. The comment right there has to explain that `nextNext` is really the earlier neighbour. Anyone reading the incoming branch, where the title depends on a time gap from that item or from now, or the outgoing branch, which groups by that item, has to turn the name around in their head each time. That is where mistakes slip in.

I'll rename `httpIndex` to `isPlainHttp` and `nextNext` to `previous`, and change the comment to match. I'm keeping it to renames, not folding the URL choice into a helper or rewriting the `when` block. The aim is for behaviour to stay exactly the same, and reworking the structure would make that harder to check. The comment's warning about `ClassCastException` from the neighbour casts stays as it is, because the casts themselves do not change. So do the `previous!!` assertions in the outgoing branch; they come after a check that `previous?.messageType` equals the entity's type, which already means `previous` is not null. Every use has to be renamed together. In the incoming branch that means the `TimeGapChecker` call with its `Date().time` fallback and both `showTitle` assignments. In the outgoing branch it means the condition, the time-gap check and the `showTopSpace` assignment. If one is missed, it fails to compile rather than quietly going wrong.

This is part of a wider tidy-up of names. The profile callbacks elsewhere are moving from `velmerenModel` to `profile`, and the API repository is dropping throwaway locals. In the chat presenter, I should probably also look for other places where the same neighbour pattern appears under the old naming.

Since nothing should change in behaviour, tests should fix the current results in place. The URL builder should turn an `http://` server into `ws://…:443` and an `https://` server into `wss://…:443`. Background selection should still return the same drawables and the same `showTitle` and `showTopSpace` flags for these cases: incoming runs, outgoing runs, a first item with no previous neighbour, and neighbours separated by a time gap.